The dev preferences screen keeps its view binding in a field named `binding2`. The name says nothing about what it holds and looks like a leftover duplicate. Give the field a descriptive name, and keep every place that reaches into the fragment's binding working the same as before.

`PreferencesDevFragment` holds a nullable `FragmentPreferencesBinding` in the internal field `binding2`. It assigns the field in `onViewCreated`, where it also attaches a `ClickRouter` with action 8 to the toolbar, and clears it in `onDestroyView` before calling super. Because the field is internal, other classes reach into it directly. `ClickRouter` uses it in action 8 to scroll the scroll view up. `DevPreferencesActionHandler` uses it to show and hide `magicCubeView`, to wire the close button to handler 15, and to post the delayed focus runnable on the root view. The "2" suffix is unclear and invites confusion, so I rename the field to `devBinding`.

This is a pure rename. A custom getter or a non-null accessor would change behavior, and I don't want that. Since the field is internal, every external use has to change in the same step or the build breaks. That means the `ClickRouter` action 8 branch and the action 10 and 15 branches and focus-runnable line in the action handler. Any other uses across the module still need a search. Lifecycle semantics stay as they are, including the `!!` at the call sites. A compile is the main check. A smoke test should confirm that the toolbar tap scrolls to the top and the magic cube opens and closes.